The test helpers each carry their own copy of the "type into the login dialog and tap 登录" routine and reach the SDK's launch hooks through string-named reflection. A rename then fails only at runtime. All tests should share one directly callable login helper.

`AntiAddictionPayTest.logIn` calls `Cashier.typeLogin(name, "secret" + mid)`. It then waits until `Util.getUserTO(demo)` is set and the `R.id.dcn_login` dialog is gone, and checks that `api/init` was called. `Stage` keeps a separate `typeLogin` that does several things in order. It waits for the login dialog and fills `dcn_name` and `dcn_password`. It ticks the protocol checkbox only when `dcn_user_protocol_container` is visible. It pauses because the SDK drops a tap within 500 ms (`Util.isFastDoubleClick`), then clicks and idles the main looper. Both `Stage` and `Cashier` also wrap `com.dorrevik.Launch` in a private reflective `launch(name, types, args)`.

I want to move that routine onto `Launch` beside `pointSdkAt`, `reset` and `showingDialogWith`, call them all directly, and drop the reflection wrappers. This keeps the hidden-terms case and the double-click pause in one place. Every caller switches to `Launch.typeLogin`: `HostExampleTest`, `SdkImplTest` and this test. The `Cashier` copy probably goes as well; I still need to check that. The assertions after login stay as they are. The wrong-password case in `SdkImplTest` should still report 用户名或密码错误.